Scanning a QR code for an order that has no delivery information should not fail. Orders without delivery details (no pickup or delivery data) need to go through the scanner's success path like any other order. Today that path assumes every order carries delivery info.

When the scanner view model handles a successful order, it builds its success result by reading fields straight off `mOrder.deliveryInfo`: address, pickup start and end times, comment, and the pickup, delivery and fast-pickup flags. Orders that come without delivery details leave `deliveryInfo` empty, so I'm making it nullable. Once it is nullable, these direct dereferences no longer compile, and at runtime they would crash for such orders. The fix is to use safe calls. The string and time fields pass through as null, which their targets probably need to accept. The three booleans collapse to `== true`, so a missing `deliveryInfo` means "not pickup, not delivery, not fast pickup."

I'm not substituting a default empty delivery object. A null value keeps the meaning clear, and `hasDeliveryInfo()` already tells callers whether the data exists. The result type's constructor parameters and the other readers of `deliveryInfo` still need a look so they handle nullability the same way. A test should feed in an order with null `deliveryInfo`. It should check that the success state is emitted with null text fields and false flags, and that an order that does have delivery info still passes its values through unchanged.